The generated data-binding classes for the sign-in forms, including the email form binding, call and override base-class members through short, meaningless names such as s0, v0, p0, l0, o0 and t0. Nobody can tell what these overrides do or check them against the data-binding library's contract. The classes should use the library's real, readable API names with the same behaviour, so they can be maintained.

The email form binding builds its bindings array through androidx.databinding.e.s0 with 17 slots and the id map. It clears each view's tag, then calls v0 with the views and then p0. It overrides l0 to zero mDirtyFlags, o0 to report whether flags are non-zero, and p0 to set the flags to 1 and then call t0. Judging by what they do, these are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'll rename each call and override to match. The logic stays the same: the same slot count and id map, tag clearing before setRootTag, invalidateAll setting the flags to 1 because there is no included binding, and executeBindings only clearing the flags. I'll also update the comment that mentions p0.

This only holds if the whole set of bindings moves at once. The OTP, radio group, mobile input and sign-in bindings use the same names, and the sign-in binding also forwards to its include through executePendingBindings, setContainedBinding and setLifecycleOwner. Every override must line up with a real method in the base class, or the @Override annotations will fail to compile. A test should check that a new binding reports pending bindings until executeBindings runs, and that invalidateAll makes it report them again.